The stop reasons for a halted game are plain integers, 1 through 8, scattered across the simulation loop, scoreboard, rules and the face-off buttons. Readers must keep a comment or memory handy to know that 4 means offside or 8 means face-off. I want every place that stops or inspects a stopped game to refer to each reason by a readable name, with behaviour unchanged.

The simulation's run loop switches on game.getStopReason() with bare cases 1 to 8. After a goal (1) it resumes once stop time passes 2000 ms and may start a replay. A period break (2) waits IP*T or P*T depending on the period. The finish (3) waits 15000 ms. Offside (4) waits 1200 ms and sizes a replay. Icing (5) waits 1200 ms. Blocked and inactive puck (6 and 7) share a 1500 ms wait. A face-off (8) resumes immediately. Rules passes the same literals to stop and faceOffClosest, and the scoreboard keeps a comment listing the mapping, which is fragile. I'll give each reason a named constant on Game (GOAL_STOP, PERIOD_STOP, FINISHED, OFFSIDE, ICING, BLOCKED, INACTIVE, FACE_OFF) holding the existing values. They stay int constants rather than becoming an enum, because getStopReason, stop(int) and faceOffClosest(game, int) already carry ints, and the constants can serve directly as switch labels.

The values must not change, since other code may still compare raw numbers. That includes the scoreboard's possession check against 1, which I'll also switch to the name, and any logged data. Every caller of stop needs the same update: Rules and the three game panels' face-off buttons. Settings' logmode literals are worth cleaning up alongside. A test should check that each named constant equals its old number and that the resume timings per reason are identical.